When a conversation opens, the binder loads once and the app never hears about it again. If members are added or removed while the conversation is open, the screen does not change until the binder is fetched again. The conversation presenter also has handlers for a load error, for the binder becoming up to date and for stop, and the binder listener never calls them. The binder should stay live while it is open: report the load or its error, report that it is up to date, report later member additions and removals, and tell the listener when it stops.

Today `fetchBinder` builds a `RETRIEVE_USER_BINDER` request for the binder's object id and item id and hands it to `sdk.sendRequest` with a one-shot `ResponseHandler`. On the single response it calls `onBinderLoaded(true)` or `onBinderLoadFailed` on the listener, fans the result out to `interactorListeners`, and completes the callback. After that nothing is listening. That is the root cause: a change to the binder on the server never reaches this controller, so the view cannot react. The presenter's `onLoadError`, `onContentUpdated`, `onThumbnailUpdated`, `onUpToDateFailed` and `onStop` are plain methods, not overrides, so the listener has no way to call them.

I want to turn the fetch into a subscription, the way room users already work through `roomUsersSubscription`. I mark the request with `setSubscribe(true)`, keep its request id in a new `binderSubscription` field, register a `SubscriptionHandler` and send it with `sendSubscribeRequest`. Re-fetching on a timer would also pick up changes, but it costs round trips and still lags, and the SDK already offers push updates. The initial response keeps everything the old handler did. It also calls `onBinderUpToDate` on success and `onLoadError` on failure, so the presenter's handlers finally get called. The interface gains default no-op versions of these methods so other listeners still compile, and the presenter marks its existing methods `@Override`.

`onUpdated` only gives me a status and a request id, not what changed. So I keep a snapshot of member ids and diff it against the store. I read the current ids from a `BinderObject` keyed by the binder id through its `members` list property, and treat null as empty. I take the snapshot only when the initial load succeeds. On each update I compute added ids (present now, absent before) and removed ids (the reverse), and turn each into a `BinderMember` with the binder id as object id. Then I replace the snapshot, fire `onBinderUpdated`, fire `onMembersAdded` or `onMembersRemoved` only when the list is non-empty, and end with `onBinderUpToDate`. The diff uses `List.contains`, which is quadratic but fine for member counts. I move the snapshot forward even when no listener is attached, so a listener that attaches later does not get stale diffs.

There are a few edge cases. Calling `fetchBinder` a second time must not leave the old subscription running, so I unsubscribe any existing `binderSubscription` before creating the new one. The teardown that already drops `roomUsersSubscription` has to unsubscribe the binder too and null the field. It also has to call `listener.onStop()` before the listener is cleared, otherwise the stop hook never fires. If the initial load fails, `memberIds` stays as it was, empty on a fresh controller. A later update would then report every stored member as added. That is probably acceptable, but worth keeping in mind.

`onContentUpdated`, `onThumbnailUpdated` and `onUpToDateFailed` get defaults in the interface, but this controller does not fire them yet. Whether another component should call them still needs a look. I also need to confirm that `BinderObject.getListProperty` reads the same store the subscription refreshes, and that the store is up to date by the time `onUpdated` runs.

Tests should pin these down. A successful initial response calls `onBinderLoaded(true)` and then `onBinderUpToDate`, and completes the callback. A failed one calls `onBinderLoadFailed` and then `onLoadError` with the same code and message. An update that adds one id and drops another produces exactly one add and one remove, with matching ids, between `onBinderUpdated` and `onBinderUpToDate`. An update with no membership change fires no member callbacks. A second `fetchBinder` unsubscribes the first request id. Teardown unsubscribes and calls `onStop` exactly once.